Generating the XLS report crashes when the input sequence carries a Conc1 list that exists but is empty: the header and report-sheet logic reach for the first element and throw an index error. An empty list should behave like a missing one, with a header built from a null context and the "no data" branch taken for the report sheet. Separately, the template resource stream must be closed promptly once the template is parsed, even when parsing fails, so a stream is never left open.

Right now the template stream from getResourceAsStream("Template_CSSF.xls") is wrapped with createNonClosingInputStream so POIFSFileSystem cannot close it. The comment says a finally block further down closes it after the workbook is written. If the POIFSFileSystem or HSSFWorkbook constructor throws, the stream's fate depends on that later cleanup, and the stream stays open through the whole generation even though it is only needed for parsing. I will wrap just the two parsing statements in their own try/finally that closes inputStream when it is non-null. The null check matters because getResourceAsStream returns null when the resource is missing. The comment then needs to say the stream is closed once the template is parsed. I still need to look at the existing cleanup further down. If it also closes inputStream, a second close is probably harmless but redundant, and that block could drop it.

The crash comes from both guards around seqInO11.getConc1List().get(0), the one feeding generateHeader and the one deciding whether to call generateSheet. They check seqInO11 and the list for null but not for emptiness, so an empty list reaches get(0) and throws IndexOutOfBoundsException. I will add an isEmpty check to both guards, placed after the list null check and before get(0), so evaluation still short-circuits. Checking emptiness next to the existing null checks keeps the current intent: only the first element is used, and anything else falls back to a null context and the else branch that treats the values sheet as unnecessary.

Tests should cover three inputs: a null list, an empty list and a list whose first element is null. All three should produce a header with a null context and take the no-data path without throwing. A non-empty list should still fill the report sheet from its first element.